The MRAID controller's private helper is misspelled "intializeViewTreeObservers". Other names across the MRAID package are also unclear or misleading. Fix the spelling and tidy these names so the code is easier to read and search. Runtime behaviour must not change.

In the controller, the constructor calls a private method named intializeViewTreeObservers. That method takes the view tree observer from mraidView and sets up the global layout and scroll listeners, both pointing at fireExposureChangeEvent. The comment at the call site says the listeners are only created there and are attached once the view has been laid out. The typo hurts nothing at runtime, but anyone searching for "initialize" will miss it. I am renaming the method to initializeViewTreeObservers and updating its single call site in the constructor.

Because the method is private, no caller outside this class can break. The body stays exactly as it is, so listener creation and the timing of their attachment are unchanged. I am keeping the rename on its own rather than folding it into a refactor, so it stays easy to review alongside the other pure renames in the package. No new test is needed. Existing exposure-change behaviour should stay the same, and the build compiling is the main check.